The per-account API bundle currently reaches the database through a nested store and its database provider, and keeps the API client under a space-specific name. I want one object per account that holds the database and its background context. Callers should stop threading through provider layers, and no query should run on the main thread.

Right now runSpaceListCheck passes apiClients.spaceApi into SpaceApiCalls.fetch. runSpaceIssueFilter takes entryQueries from apiClients.store.databaseProvider.database and moves the query flow onto apiClients.store.ioContext with FlowOps.onContext. Two levels of indirection to reach the database is awkward. I'm introducing AccountStorage, which holds the database and the ioContext together and offers a transaction helper that runs on that context and rolls back on a throw. With that, ApiClients exposes storage and client, and this file reads apiClients.storage.database.entryQueries and apiClients.storage.ioContext.

I keep the onContext call rather than collecting on the caller's context. The comment already says the query belongs on the store's IO context, and that behaviour should stay. ApiClients and every other caller of store and spaceApi still need to be updated. I also need to check whether anything used databaseProvider for more than the database. A test should confirm that the filtered flow's query runs on ioContext, and that the list check still unwraps fetch results built from SpaceKeys.toKey(pageSize.id).